Signing times sent to the server are wrong for anything after noon. A signature made at 14:30 is sent as 02:30, so afternoon and morning signatures look the same and the recorded time is off by twelve hours. The vacant possession submission should send signing times in 24-hour form, as the other signature screens should.

In VP_MainActivity, the user_sign object is built with signature_user_datetime and signature_staff_datetime. Each value comes from mainDelegate.function.parseDate, which reads signing_date or signing_date1 with the display pattern "MMM dd, yyyy H:mm:ss". It then writes the value out as "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and the output has no AM/PM marker. So 14:30 comes out as 02:30 and the afternoon is lost. The input side already uses H, the 24-hour hour, so only the output pattern needs to change, to HH. I could add an "a" marker instead, but the server expects a plain yyyy-MM-dd timestamp, so HH is right. Noon and midnight are edge cases too: hh turns 00 into 12, and HH does not.

The same wrong pattern appears in CaseApprovalActivity and MakeTransactionActivity, so I fix those in the same way. A test should set the local time to the afternoon, sign, submit, and check that the stored datetime contains " 14:30:". The zone has to be put back after the test.